In the gift panel, the row of seated users does not fit its short strip. Each seat is drawn like a full grid cell, with a large picture stacked above the name, so it looks cramped or clipped. Each seat should instead show a small avatar with its name and seat beside it, taking only as much width as it needs.

GiftSeatAdapter inherits its cell from GiftGridAdapter, which probably builds a LinearLayout with the picture above the name and a fixed or grid-sized width. That suits the gift grid, but the seat row is only about 50 dp tall, so a vertical stack does not fit there. I'd rather not change GiftGridAdapter's layout, because the gift grid shares it. Adding a separate layout file is more than this needs. Overriding onCreateViewHolder in the seat adapter keeps the fix local. It calls super, then switches the itemView LinearLayout to horizontal with vertical centering, sets its width to WRAP_CONTENT, gives the picture a 32 dp square via density, and pads the name by a quarter of that on each side.

The casts assume the base cell's itemView is a LinearLayout and that its layout params already exist, which I still need to confirm in GiftGridAdapter. The base bind code and the outline drawn for picked users should keep working, since only the geometry changes. A test should check that a created cell is horizontal and wrap-width, and that its picture is 32 dp square.